When some, but not all, devices of a group disappear from the device list, the list can break. For example, two of four computers are removed by a refresh. The group's header and remaining rows can vanish or go out of order. The group should stay, showing only the devices that are left.

When a group's results change, the handler walks `changeSet.deletionRanges` from last to first. It decides that the whole group is gone when `results.isEmpty()` or `results.size == range.length`. But `results` already holds the rows after the change. So if a group of four loses two contiguous rows, two rows remain, and that equals the range length. The handler then treats a partial deletion as a full one and calls `notifyGroupItemRemoved(offset - 1)`, dropping the header of a group that still has rows.

What the comparison needs is the group's size before the change. I can rebuild it from the current size, minus the total length of the insertion ranges, plus the total length of the deletion ranges. Then, unless the group is empty, a single range only counts as the whole group when it spans every old row. I keep the `results.isEmpty()` check.

A test should add four computers and delete two adjacent ones from the store. It should then check that "Computers" still heads the list, with Attic and Office in order before the online drives group.